When FFFCylaRioApps.adType holds a value that none of the ad-network branches recognise, FFFPetPlayerLevelActivity's next-screen and back actions do nothing, so the user is stuck on the screen. Navigation should go ahead at once, with no ad, for an unrecognised adType. Forward taps should open the target and back should close the screen, as the other level and rank screens should as well.

Right now nxtScreen(intent) and backScreen() in FFFPetPlayerLevelActivity are chains of if/else-if on FFFCylaRioApps.adType. Each branch matches a named network such as "admob" or "adx", or the custom ad path that ends in CustomAdsShow.customTabIntentAd. There is no final else. If adType is any other string, the tap falls through and nothing happens. The doc comments even record this: the tap "does nothing" and back "leaves the screen open". A bad or newly added remote config value should not freeze navigation, so I want a plain fallback. In nxtScreen it will start the intent and then finish, the same as the ad callbacks do once they complete. In backScreen it will just finish. I am not forcing the admob path as the default, because that would tie unknown values to one network's behaviour. I'll also update both doc comments.

The same gap exists in the sibling activities, and they need the same fallback. FFFHomeActivity probably only starts the intent and does not finish. A null adType still throws on equals, and I am leaving that alone. A test should set adType to an unknown value, then check that a tap starts the intent and finishes the activity, and that back finishes it.